The three lobby-location commands in the main plugin class each capture the operator's current world and coordinates and write them to the config under MeltaLia.Lobby1, Lobby2 and Lobby3. The code is the same in all three, but the local variables are named differently each time: n, n2, n3, x2, cfg3, and so on. That makes the blocks harder to read, compare and maintain. I want the three blocks to use the same clear, descriptive local names, with no change to what gets saved or to how the commands behave.

Each lobby branch sits inside a p.isOp() check. It calls getConfig(), reads p.getWorld().getName() and the X, Y and Z of p.getLocation(), sets four keys under the matching MeltaLia.LobbyN.Location path, and calls saveConfig(). Lobby1 names its values cfg, n, x, y and z. Lobby2 adds a 2 to each name and Lobby3 adds a 3. The numbering seems meant to keep the names from clashing, but each block lives in its own braces, so the names are scoped separately and the suffixes do nothing. The bare n is also unclear about what it holds, since it is really a world name.

I'm renaming the world value to worldName and dropping the suffixes, so every block uses cfg, worldName, x, y and z. Another option the code suggests is pulling the repeated logic into a shared helper that takes the lobby number. That would cut more duplication, but it changes how the code is structured and how its control flow reads. It also raises questions about the surrounding message lines, which differ per lobby and have not been checked in detail. A plain rename carries no risk of changing behaviour, so that's all I'm doing here. Extracting a helper can come later.

The main thing to check is that the blocks really are separate scopes. If two of them shared an enclosing block, the same names would fail to compile as redeclarations. Since each one sits behind its own p.isOp() body, the compiler will settle this right away. I also need every use to be renamed along with its declaration, so no reference to n2, x3 or similar is left behind. The config keys, the order of the set calls, the saveConfig() call and the chat messages all stay exactly as they are.

A behaviour test should run each of the three commands as an operator at a known location. It should then assert that MeltaLia.Lobby1, Lobby2 and Lobby3 each hold the correct World, X, Y and Z values, and that setting one lobby leaves the other two unchanged. That pins down that the rename did not mix up which lobby's keys get written.